The Wi-Fi registration task is tied to a state holder whose name and shape no longer match the object the home screen keeps for watching connectivity. It should work directly with that connectivity monitor, so the quick panels keep registering and unregistering the Wi-Fi callback correctly.

Right now WifiRegistrationTask holds a WifiMonitorState and takes one in its constructor. run() copies that into a local, then switches on mode, and case 0 relies on a registered flag so that repeat calls do nothing. The object that owns the connectivity manager, the Wi-Fi network callback, and the started and registered flags is now ConnectivityMonitor, which is built from MainActivity. So the task has to take and store that type. Keeping a separate state class alongside it would mean two holders of the same flags that could disagree.

The change only touches the field type, the constructor parameter and the local in run(). The switch bodies should still compile, because the monitor exposes the fields they presumably use. I still need to check every place that builds a WifiRegistrationTask and passes it the monitor, and whether WifiMonitorState has any other users. A test should pin down that registering twice, or unregistering when not registered, leaves the registered flag consistent.